Our view lookups in adapters, activities and tests still cast the result of findViewById to the concrete view type, even though it now returns a generic type inferred from the assignment. The casts are redundant noise and trigger lint warnings. Drop them throughout so the code reads cleanly.

In the video list adapter, the VideoViewHolder constructor looks up four views: ytThubnailView, ivYtLogo, tvTitle and ytCard. Each result of itemView.findViewById is cast explicitly to YouTubeThumbnailView, ImageView, TextView or CardView. With a generic findViewById, the assignment target already fixes the type, so these casts add nothing. Removing them leaves the types and behaviour the same, and if an id ever points at the wrong widget, the failure is still a ClassCastException at the same spot. The loader setup that follows stays as it is. I am only touching the casts, not renaming the misspelled ytThubnailView, so the change stays mechanical.

Casts that the compiler cannot infer away must stay. Examples are a findViewById result that is dereferenced straight away, or one passed into a method with no target type, like the TextView lookups inside the test assertions. This cleanup goes across the other adapters, GodActivity and HomeTest. Existing tests should still pass. The build needs a compile SDK whose findViewById is generic, which is probably already the case but still needs a look.